The encoder interfaces and the abstract encoder base class name their methods with single letters: c, d, e through p, u through y. An implementer who subclasses the base class, or calls it, cannot tell that d writes a double, l writes a value through a serializer, or u marks which element comes next without checking the parameter types. Comments that refer to "u" and "c()" are just as opaque. I want these methods to carry descriptive names such as encodeDouble, encodeNull and encodeSerializableValue. Encoder implementations can then be written and reviewed without guessing, and nothing about how encoding behaves should change.

Right now ValueEncoder declares c, d, e, f, g, h, i, j, k, l, m and p. StructureEncoder declares n. The abstract class d_2 implements both and overrides them abstractly. It also adds u, which records the element index, plus several open helpers. v calls u and then returns k applied to the element's own descriptor. w, x and y each call u and then write a long, a serializable value or a string. The one concrete override is n. It calls u first. It then sends the value to l if the serializer's descriptor is nullable, to c if the value is null, and otherwise to l. The logic is fine. The problem is that no reader can tell what any of it means.

I'm going to rename the methods without touching any bodies. The names follow the parameter types: d is encodeDouble, e is encodeShort, f is encodeByte, g is encodeBoolean, h is encodeFloat, i is encodeChar, j is encodeInt, m is encodeLong and p is encodeString. c takes no arguments and is the null path in n, so it becomes encodeNull. k returns a ValueEncoder for a descriptor, and v uses it for an element's own descriptor, so it becomes encodeInline. l takes a serializer and a value, so it becomes encodeSerializableValue. n becomes encodeNullableSerializableElement. u becomes encodeElement. v, w, x and y become encodeInlineElement, encodeLongElement, encodeSerializableElement and encodeStringElement. I could add descriptive aliases that delegate to the old names, but that would keep the opaque methods around as part of the public API. Every abstract override would still have to be written under the old names too, so a rename is cleaner.

The interfaces have to change together with d_2. Kotlin's override needs a matching member in ValueEncoder and StructureEncoder, so both Java interfaces get the new names in the same change. Y, d0 and the companion object stay as they are, because they aren't part of the encoder vocabulary. Their meaning is also unclear to me, and I'd rather not guess names for them. The comments inside n also have to mention encodeElement, encodeNull() and encodeSerializableValue so they don't point at names that no longer exist. Every concrete subclass of d_2 and every caller of the old single-letter methods probably breaks, and I need to look for them and update them across the project. Any reflection or string-based lookup by method name also needs a look.

Edge cases come from behavior I have to keep exactly as it is. In encodeNullableSerializableElement, a nullable serializer must still receive null itself, and a non-nullable serializer must route null to encodeNull. encodeElement must still run before the value is written in every element helper. encodeInlineElement must still return the inline encoder built from descriptor.elementDescriptor(index), not from the structure's descriptor.

For tests, I'd use a recording subclass of d_2. It should check that encodeNullableSerializableElement with a non-nullable serializer and null calls encodeElement and then encodeNull. With a nullable serializer and null, it should call encodeSerializableValue. encodeLongElement, encodeStringElement and encodeSerializableElement should each log encodeElement before their write. encodeInlineElement should pass the element descriptor to encodeInline. A successful compile of the existing subclasses also confirms that the interfaces and the overrides line up.